The telnet handling in the terminal breaks when a command sequence is split across two network reads. If a peer sends a subnegotiation such as SB TTYPE SEND and the closing IAC SE arrives in a later packet, the request is not answered correctly. The same happens when an EOR-terminated record's IAC EOR arrives separately. Real networks fragment data at arbitrary points, so the parser must carry partial sequences across reads and still answer and deliver the data correctly.

The telnet parser probably treats each block returned by one read as complete. A subnegotiation that starts in one block and ends in the next is then dropped, misread, or its bytes leak into the data stream. With EOR negotiated, a record is only handed on when IAC EOR is seen. If that marker comes later, the buffered "rec" bytes are likely lost or the marker is not matched. The existing test sent every sequence in a single write, so it never caught this.

The fix I want keeps parser state across reads: whether we are inside an SB, the bytes of the pending subnegotiation, whether the last byte was a lone IAC, and the data gathered so far for the current record. Handling only the specific sequences the test splits would be patchwork. Persistent state handles a split at any byte, including a split right after an IAC. I still need to check the parser code for where it resets per read and move that state into fields.

For the test, I split SB TTYPE SEND from its IAC SE with a 300 ms pause so the two halves really land in separate reads. The reply must still be the 11-byte TTYPE IS vt100. After the existing checks I send DO EOR followed by "rec", expect WILL EOR, then send IAC EOR after another pause. I poll up to 5 s until got contains "rec" and assert the full accumulated string. This checks that record data survives the split and arrives exactly once.